Opening a type "6" news item's source link in a Custom Tab passes raw integers as the start and exit animations. Nobody can tell what transition plays. The call should name the fade-in and fade-out animations it means, and what users see should stay the same.

In the `NewListFragment` click path, an item with a non-empty `getSrcLink()` launches a `CustomTabsIntent`. Its `setStartAnimations` receives 17432576 and 17432577, and its `setExitAnimations` receives 0 and 17432577. Those two numbers are the framework's public resource ids for `android.R.anim.fade_in` and `android.R.anim.fade_out`. I can use the named references directly, so the ids resolve to the same resources and the transition does not change. The toolbar color, `setShowTitle(true)`, the exit enter-animation of 0, and the `ActivityNotFoundException` handling with its notification-gated toast all stay as they are.

The same kind of cleanup goes into the sibling listeners. The pie-chart launcher's comment no longer spells out the raw value of `FLAG_ACTIVITY_NO_ANIMATION`. The scroll listener switches on the `RecyclerView.SCROLL_STATE_*` constants. Nothing else here should need to change. A test only needs to confirm that tapping such an item still opens the link with a fade, and that the toast path still fires when no browser is available.